There is no test for the "more" menu a topic's author sees on someone else's floor. The author opens a reply floor from their own topic and taps "more". The menu should offer exactly "加入黑名单", "举报", "删除", "取消", in that order. That is blacklist, report and delete, because the author moderates their own topic. Without a test, this menu can regress unnoticed.

The CircleTopicTest suite already drives topic and floor screens through AppHost. Tests like replyUnderAFloorInWordsAndToAComment sign in a user, open CircleArticleDetailNew, and follow into a floor's CommentPostActivity. Nothing yet checks what the floor's "more" menu holds when the viewer wrote the topic but not the floor. I'm assuming that in topicOne() user 1 is the topic's author and the floor containing "坚持就是胜利" belongs to someone else. I should confirm that against the fixture data before relying on it.

The test signs in as 13800000001 with id 1 and opens topicOne(). It waits on the recycler_view until floorRow finds a row, taps it, and follows into CommentPostActivity. It then waits for the floor text to appear, which avoids tapping "more" before the content has loaded. After tapping R.id.more, it reads the visible texts of Robolectric's latest popup window. The assertion is on the exact ordered list, not on containment. That pins down both that "删除" is present for the topic owner and that no extra items such as reply or copy appear.